The push path in the Flutter boost plugin carries casts that the compiler flags as redundant: one on the refer URL put into the params map, and one on the hash map passed as the "url_param" intent extra. There is also an import that is only needed for one of those casts. The build output should be free of these warnings, and the code should read plainly, with the same runtime behaviour.

Right now the push method copies the incoming params into a mutable map and stores `UbtUtils.REFER_URL` under `UbtUtils.REFER_PREFIX` with an explicit `as Any`. Further down, when `pathParams` is not empty, it builds a `hashMapOf<String?, Any?>()`, fills it with `pathParams`, and casts it to `Serializable` before `intent.putExtra("url_param", ...)`. Neither cast does anything. A Kotlin `HashMap` is a `java.util.HashMap`, which already implements `Serializable`, so the `putExtra(String, Serializable)` overload is chosen without help. The value stored in the map is probably a non-null String, so it already fits the map's value type. Both casts only produce "no cast needed" warnings, and `java.io.Serializable` is imported only for the second one.

I drop both casts and the import rather than suppressing the warnings, because nothing depends on them. I need to confirm that `REFER_URL` really is non-nullable: if it were nullable, dropping `as Any` would not compile and I would need a different fix. A test would pin down that the intent still carries "url_param" as a serializable map with the same entries, and that the refer key is still set in the params.